Java callers invoke the kit's ObservedFormField with sixteen arguments. The form exposed here only accepts the field's config, text field, loading flag and composer, so those calls don't resolve. The wider call should be accepted and should render the plain observed form field.

ComposeUiKt only has screen-route helpers such as ScreenRouteV, which delegates to RamadanCompleteTasksScreen. The plain ObservedFormField lives in FormRowsKt. It takes a FieldConfig, a TextFieldBase, the loading flag and a Composer. The callers instead pass a long argument list: modifier, config, view model, handler, field, loading flag, read-only, another flag, click and value-change handlers, trailing content, data type, composer and three ints. There is no overload of that shape, so the calls don't link. I'll add a sixteen-argument ObservedFormField to ComposeUiKt. It forwards the config, the field, the sixth argument as isLoading, and the composer cast to Composer, with 0 for changed.

The remaining arguments are ignored because the plain form has no use for them. That means read-only, the click and value-change handlers, trailing content and data type have no effect, which is worth a later look. This follows the thin-delegate pattern ScreenRouteV already uses, rather than extending FormRowsKt's signature. A test should confirm that a sixteen-argument call renders the plain field. It should also confirm that the loading state comes from the sixth argument.